The seekbar view reads its XML attributes from the typed array by hard-coded numeric positions. If the attributes in the styleable declaration are reordered or new ones are added, the title, min, max, ticks, text step and format silently pick up the wrong values. Reading must stay correct no matter how the attributes are ordered.

Right now SeekbarView pulls each value out of the TypedArray by literal position: the title from 3, min from 2, max from 1, ticks from 5, text step from 4 and format from 0. Those numbers only hold while the attribute order in the SeekBar styleable stays exactly as it is. Any edit to that declaration would quietly map max onto min or format onto title, and nothing would complain. I'll switch every read to the generated R.styleable.SeekBar_* constants: seekbarName, seekbarMin, seekbarMax, seekbarTicks, seekbarTextStep and seekbarFormat. The build then keeps the mapping correct.

The defaults stay as they are. Min is 0, max is 100, ticks default to max minus min, text step is 1, and format falls back to "%.0f" when it is null. Ticks still has to be read after min and max. AnimatedDotsView and TwoStateSwitch use the same index pattern and get the same treatment. In AnimatedDotsView, pulseDuration reads the same attribute as delay, which probably needs a look. A useful test would inflate SeekbarView with every attribute set to a distinct value and check that each one lands in the right field.